The category grid and the post image grid each have their own drag-to-reorder logic, and the two copies can drift apart whenever one gets fixed. I want the post grid to reuse the category grid's drag behaviour, keeping its fixed "add" tile and its delete area, without changing how either grid behaves.

DragCallBack is tied to CategoryEditListAdapter and a List<String>, held in private final fields. MyCallBack reimplements the same work for PostArticleImgAdapter and ArrayList<Image>: all-direction movement flags, the Collections.swap loop plus notifyItemMoved in onMove, disabled long-press drag, and a dragState(true) call from onSelectedChanged. The cleanest fix is for MyCallBack to extend DragCallBack. That requires DragCallBack to accept any RecyclerView.Adapter and a List<?>, and to make adapter, datas and dragListener protected. datas can no longer be final, because setDragImages swaps in a new list. I also drop the import of the category adapter.

MyCallBack then only adds what is specific to the post grid. The add tile, which is the last position, gets no movement flags. onMove refuses the add tile as a target and otherwise defers to the base class. The delete area removes the item from datas. I want to keep the base onMove probably doing the same swap loop as before, which still needs a check.

Tests should pin down that the category grid still reorders in every direction. For the post grid, nothing may move onto or off the add tile, and a drop on the delete area must remove the image from the same list the adapter renders.